The UI tests always create a player named "GreenThumb", a single word with no space. Real players often type two-word names, and that case is never exercised. Every test that starts a new player should use a name with a space, such as "Green Thumb".

Each scenario begins with newPlayer("GreenThumb"). That covers the market, seed and grow room tests, for example suppliesAreBoughtAndSold, weedIsBoughtAndSoldButNotBeyondTheOuncesHeld, seedsAreBoughtAndSold and the readySeedling helper. So new-player creation is only ever driven with a name that has no space. Any trouble with spaces, whether in entering, storing or showing the name, would go unnoticed. I could write one new test just for a spaced name. I prefer to change the shared name in every test instead. That keeps the fixtures the same everywhere, and every flow after creation then runs with a realistic two-word name rather than only one isolated check.

The change is just the string "Green Thumb" in each newPlayer call, in MarketTest, SeedsTest, GrowRoomTest and probably other test classes too. I still need to check whether the newPlayer helper in GameTestCase, or any assertion, compares against the exact name text. If one does, it has to change as well. What the tests then pin down is that a player with a space in the name can be created and can go on to buy, sell, plant and grow just as before.